The gematria calculator's per-letter summing step lives in a separate shared continuation-lambda class, apart from the other calculator lambdas in this package. It should be a case of the package's own Lambda2. The letter totals must stay as they are: ord counts A=1 through Z=26, rev counts A=26 through Z=1, and any other scheme uses the Pythagorean reduction 1–9.

Today CalculatorCatalog builds the forEach callback for a word's gematria as a ContinuationLambda with tag 18, passing the running total ref and the scheme. Every other callback in this package already goes through Lambda2, which switches on an integer and holds a target and a Ref.ObjectRef. So I am adding a case 4 to Lambda2 and having the catalog construct Lambda2(scheme, total, 4). I am not keeping the shared class, because that would leave this calculator reaching outside its package for one callback. Once the catalog no longer uses ContinuationLambda, its import goes. Whether tag 18 still has other callers needs a look before anything there is removed.

The body takes the first element of the argument list and its charCodeAt(0) minus 64, so 'A' gives 1. The letters are already uppercased and stripped by the [^A-Z] replace. For "ord" that value is used as is. For "rev" it is 27 minus the index. Any other mode gets (index − 1) % 9 + 1, so I gives 9 and J gives 1. The value is added to total.element with addValues, and the case yields Undefined.INSTANCE as forEach expects. A test should sum a known word under all three schemes. It should include the boundary letters A, I, J, R and Z, and an empty or non-letter word should return 0.